The bind-phone dialog's presenter does not run a resend countdown for the verification code, and its constructor takes any BaseView instead of the bind-phone view it drives. The dialog should own a correctly typed presenter whose countdown updates the view. Phone-number digit validation should keep working against the current numeric pattern.

Right now BindPhoneInAppPresenter's constructor accepts a generic BaseView and passes it to super. That is looser than the BindPhoneView the class is parameterised on, and it sets up no countdown. I am narrowing the parameter to BindPhoneView and building a CountDownTimer2 in the constructor, with its listener set to the presenter, so the presenter receives the ticks and forwards them to the view. I am doing this instead of having the dialog build its own timer. That keeps the resend logic together with getPinCode, the method that starts a code request. I am leaving the pattern check in getPinCode alone except for pointing it at StringUtils.NUMERIC_PATTERN, since the NUMBER_PATTERN reference is being replaced. Empty input still fails first, and a non-matching string still shows dialog_bind_phone_number_wrong.

BindPhoneDialog needs two changes. It creates the presenter in onCreate with itself as the view and sets its context. On dismiss it calls release() instead of unBindModel(). I still need to check that release() stops the timer, so no tick reaches a dismissed dialog. Tests should pin down three things. A countdown tick arrives at the view through the presenter. Non-numeric input is rejected with the wrong-number toast. After release, no more callbacks happen.